The fingerprint matching code is hard to follow and easy to break. The same audio numbers (FFT length, hop, bin count, frame duration, sample rate, warm-up length, search span, runner-up exclusion width) are written out as bare literals in several places, so changing one means hunting down every copy. Some local names mislead as well: the index matcher uses one name for two different hash fields in two functions, and has names like `dt2` and `q2` that say nothing. I want these values named once and the variables renamed to say what they hold, with matching results exactly as they are now.

In the index, `match` splits each query hash into its low 6-bit frame delta and everything above it. It looks up the key for the neighbouring deltas, skips keys with more than `MAX_OCCURRENCES` entries, and votes on index-frame-minus-query-frame offsets. The variable holding the upper part is called `f1`. A few lines further down, the speed-adjusted path also uses `f1`, but there it means only the field from bit 14 up, with `f2` as a separate field. That clash is the worst naming problem here, so the first one becomes `freqFields`. The value unpacked from the low 32 bits of each entry is `dt2`, which reads like a time delta, but it is the frame at which the hash occurs in the index, so `indexFrame` fits. The loop variable `q2` in the speed path has no first `q` beside it, so it becomes plain `q`.

The literals are the other half. The runner-up scan leaves out offsets within 5 frames of the best, using `> 5`. The speed path bounds both rebuilt frequency fields with 256, which is the spectrum bin count, the FFT size of 512 halved. Elsewhere 512, 256 as hop and as bins, 32 ms per frame, 8000 Hz, the 32-frame warm-up and the 2000 ms local search window are all repeated. I want them in `FingerprintParams` as `FFT_SIZE`, `HOP`, `BINS`, `FRAME_MS`, `SAMPLE_RATE`, `BACKGROUND_WARMUP_FRAMES` and `NEIGHBOR_EXCLUSION_FRAMES`, with `LOCAL_SEARCH_MS` kept next to its only user in `WindowMatcher`. I could declare private constants in each file instead, but the fingerprinter, index and piece fingerprinter have to agree on hop and bins, and one shared object keeps them from drifting apart. Hop and bins are both 256, but they mean different things, so they get separate names even though the values match.

Behaviour must not move. `BINS` has to be exactly 256 and `NEIGHBOR_EXCLUSION_FRAMES` exactly 5, with the strict `>` kept so that an offset exactly 5 away still does not count toward the runner-up. The bin bound also has to line up with the hash layout. Hashes fit in 22 bits, so the field from bit 14 has 8 bits and tops out at 255, and `f2` sits in bits 6..13. Getting `BINS` wrong would either write garbage into the f1 field or drop valid candidates. `FRAME_MS` must be a Double, or `expectedFilmMs / FRAME_MS` and `offsetFrames * FRAME_MS` would fall back to integer arithmetic.

Other pieces go with this. The unused `listOf` import in `WindowMatcher` can be removed. `panicMax` in `MicListener` becomes `maxLen`, since it is just the ring capacity and the longest window emitted, and its comment changes to match. The remaining literals in `Fingerprinter.whiten`, such as the decay, need a look so the file is consistent.

Tests should pin down the numbers the comments already give. A 1000 ms position is sample 8000 and frame 31. A `firstSample` of 1000 gives a skip of 24 and a first frame of 4. An expected position of 10000 ms gives a centre of 313 and a span of 63, so offsets 250 to 376. `positionMs` should still be offset times 32. A match on a fixture clip should give the same offset, score and runner-up as before, both at a speed ratio of 1.0 and at 1.04.